ImageWidget stores the value it passes as the last argument to drawRegion, the anchor, under the name "alpha". Its image field is also called image2. Callers that set 3, 33 or 36 therefore look like they are setting transparency. Rename these so the code says what it does, with no change in behaviour.

Today ImageWidget keeps an int field alpha, exposed through setAlpha and getAlpha. Its only use is as the final argument of g.drawRegion, which is the anchor position for the draw, not any transparency. Callers pass 3, 20, 33, 36 and 40, which read like anchor flag combinations and are odd opacity levels. Effect calls setAlpha(3) in its constructor, and its paint forwards getAlpha() into drawRegion with the offsetY-adjusted position. The image field has the unclear name image2. I'm renaming the field to anchor with setAnchor and getAnchor, renaming image2 to image, and renaming the drawRegion parameter to match.

Because setAlpha and getAlpha are public, every caller has to move at once. That covers Effect, QuestScreen, TutorialScene, World, DifficultyListPanel, NpcShopWindow, PotionBar, DifficultyScreen, NpcDialogScreen, StageSelectDialog and a sliding panel, and any remaining callers need a search. I won't keep deprecated aliases, since they would preserve the misleading name. The numeric values stay exactly as they are. A test should confirm that drawRegion receives the same anchor value as before, so rendering positions do not shift.